The launch test, which boots the app through its launcher intent, does not behave as the app does on a phone. The welcome screen plays the Portuguese and Spanish welcome clips, but under Robolectric those clips are unknown to the media player. Robolectric's default TabHost also places tab indicators differently from the framework. The launch should run the real startup path with playable clips and framework tab behaviour, so that what the test checks matches a device.

Today Launch resolves the launcher activity from the package manager's launch intent and builds it with Robolectric, then waits on TestEnv.settle(). Nothing tells ShadowMediaPlayer about the raw welcome videos. Robolectric's media player shadow needs a registered MediaInfo for each data source, so the startup screen's playback probably errors or never prepares, and the screen takes a path a phone never takes. The class also runs with Robolectric's stock TabHost shadow. That shadow adds the indicators to the TabHost itself instead of the TabWidget, so the main screen's tabs are laid out wrongly for anything that inspects or renders them.

TestEnv is gaining two empty shadows, FrameworkTabHost and FrameworkTabSpec, that let the framework's own TabHost run. I'll list both in Launch's @Config next to the Host application. Before building the activity, I register a MediaInfo with duration 3000 and preparation delay 0 for video_pt_welcome and video_es_welcome. Each is keyed by DataSource.toDataSource on an android.resource:// URI built from the package name and resource id, because the data source has to match the one the app passes or the shadow won't find it. This is the same setup MainActivityTest does in its @Before. Registration happens per run before the activity starts. The existing rendering and assertions in Launch should keep working; the check that matters is that launch settles with the welcome clip prepared and the tab indicators sitting in the TabWidget.